When a route is requested with a departure date but no time, the route result screen does not show the departure day properly. The request already goes out with the bare date in that case, but the result screen probably expects a date with a time attached. The date line should read "Departure" followed by day and month, for example "Departure 15.01" for 15 January. Users who leave the time empty should still see which day the route is planned for.

The route presenter joins date and time only when both are given, so a trip without a time is sent as something like "2030-01-15". The route entity then travels as JSON in the "result_entity_key" extra to RouteResultActivity. That activity fills route_result_date_info_txt from the route's date. The existing test only covers the "2030-01-15T14:30" form, so the date-only path has never been tested. I suspect the activity parses the date with a single pattern that needs the time part. That would either fail or leave the line wrong when the time is missing. I still need to read the parsing code in the activity to confirm this before I change it.

The fix belongs where the date text is built. It should accept both forms and show the day and month in either case. I would rather not make the presenter add a default time. That would change what is sent to the API, and the presenter test pins the bare date being sent. I also need to check that the test API's getRoute answer echoes back the date it was given. Otherwise the screen would show the stubbed date and not the requested one.

In the test, I'll pull the repeated steps into two small helpers. One fetches a route for a given date from the API service. The other opens RouteResultActivity with that route serialised as the activity expects. The existing test keeps its assertions and just uses these helpers. A new test opens the screen for "2030-01-15" and checks that route_result_date_info_txt reads exactly "Departure 15.01". That fixes the prefix, the day-before-month order and the dot separator.